Two tool screens misbehave. In the duplicate finder, if the user starts deleting a group and then cancels the system confirmation, grouping the songs again should still list that group, because nothing was deleted. In the themes list, tapping a theme should show the tick on that row before it is applied, so the user can see what they picked.

The duplicate case follows the user's path. The test groups with option 1 and taps `subtitleText` to start the delete. It then has the activity receive `RESULT_CANCELED` for the intent that `ConfirmingMediaStore.confirm` saved, and groups again with option 2. At that point `duplicateGroups` should hold exactly one group and the list adapter should show exactly one row. I suspect the screen drops or marks the group before the confirmation comes back, or keeps stale state when the result is a cancel, so that regrouping comes up empty. That needs checking against the activity's result handling. Whatever the fix is, it has to handle the cancelled result, and checking both the model list and the adapter count guards against the two drifting apart.

For themes, the existing test clicks row 1, applies it and checks that `themeApp` becomes 1. It never checks what the user sees in between. I'll settle after the click and assert that `iv_tick` on row 1 is `VISIBLE`. If it isn't, the adapter probably isn't rebinding the selected row on tap, so the fix is likely in the themes adapter. The test stays at the level of visible state.